Three settings screens ignore the browser. The About screen's website and other link rows do nothing when tapped. Delete browsing data shows its confirmation, then only prints "done" without closing tabs or clearing anything. Back from the settings root always lands on home, even when a tab is open. The wanted behaviour: link rows open their address in a new tab and show the browser. Checked items in delete browsing data are really cleared. Back from settings returns to the browser when a tab is selected. Tests should hold all three in place.

Today AboutFragment's link helper only sets the url as a view tag, so nothing opens. DeleteBrowsingDataFragment's deleteSelected goes straight to the snackbar. Its comment says the component container does not hold the store or engine yet. SettingsFragment's back callback pops and then always navigates to action_global_home. AppComponents now exposes the core store, the engine and the tabs use cases, so all three screens can reach the browser directly.

In About, I'll give each link row a click listener. It adds a selected tab through addTab and navigates to action_global_browser. For delete browsing data, removeAllTabs handles the open-tabs box. Cookies, caches and site permissions become GeckoView StorageController clear flags, and clearData runs only when at least one flag is set. History still needs a history storage that isn't in the container, so I'll say so in the comment rather than fake it. I'll also show the open-tab count as a subtitle and refresh it after deleting. For back, I read selectedTabId and go to the browser only if it is non-null and non-empty, otherwise home.

In SettingsScreensTest I'll widen the About test. After checking the version, it clicks btn_website and asserts browserFragment is current and the first tab's url equals website_button_link. A new test adds a tab, opens delete browsing data, confirms through the latest AlertDialog's positive button and expects an empty tab list. This probably relies on open tabs being checked by default, which still needs a look. A last test adds a tab, presses back from settings and expects browserFragment.